Tests that run after other tests sometimes see app singletons holding the wrong state. The test environment resets the app's static fields to their start values too early: threads left over from an earlier test can still be running and rebuild singletons in that gap, before the new test's Application exists. Those singletons then carry stale or missing application state into the next test. The reset of static state needs to happen as the app starts for each test, so every test begins with a freshly started app and its own Application.

Right now the plugin's reset step does several things in one place. It clears Glide's application manager and puts back the JVM's default uncaught exception handler. It then walks the map returned by statics(app) and writes each recorded start value back into the static fields of every class the app has already loaded. When the loader is a ClassTracker, classes not yet loaded are skipped, since they still hold their start values. After that, FreshApp.onCreate calls takeApplication, which first calls statics(loader) and then hands the new Application to the classes listed in TAKEN.

The trouble is timing. Between that reset and FreshApp.onCreate, threads from an earlier test can still run. If one of them touches a singleton whose static field was just cleared, it builds the singleton again. At that moment only the earlier Application is around, or none at all, so the rebuilt singleton carries the wrong state into the new test. Running the reset later inside the plugin would not close the gap. The one point where this test's Application is certain to exist is onCreate, so that is where the reset belongs.

I will move the static-field loop into a new public static method, restoreStatics(ClassLoader), and call it first in FreshApp.onCreate, ahead of AppEngine.setApplication and takeApplication. The handler and Glide resets stay where they are. Because FreshApp always runs on the tracking loader, restoreStatics can cast to ClassTracker directly, just as takeApplication already does, instead of testing with instanceof. With restoreStatics always running before takeApplication, the bare statics(loader) call at the top of takeApplication becomes redundant. It was probably there to fill TAKEN as a side effect, and restoreStatics now does that, so I drop it. The class comment and the takeApplication comment should state the new order, and FreshApp's comment should say that static state is restored before the Application is handed over.

There is an edge case. A leftover thread could still rebuild a singleton after restoreStatics but before setApplication. That window is now inside onCreate, and takeApplication's passes then swap in the new Application, so it is much narrower. A test should run two tests in sequence, with a background thread from the first that touches a singleton late. It should check that the second test sees the singleton in its start state, tied to the second Application. It should also check that CrashHandler is chained to the JVM's handler and not to an earlier CrashHandler.